The remove-member screen can crash if the user taps the "删除" (delete) button or runs a search before the group info or member list has loaded. Both actions should do nothing until their data is ready, instead of failing on missing data.

The delete button's click listener calls mPresenter.removeMember with mGroupInfo.getGroupChatId(), and the search method builds a new section list from mEntities. Both fields are probably filled in later by the presenter, so a quick tap or an early IME search can reach them while they are still null. The smallest fix is an early return in each place: in the toolbar's next-click listener when mGroupInfo is null, and at the top of search when mEntities is null. Putting the search guard inside search covers every caller, not just the editor action. It also returns before searchFlag is set, so an early search does not leave the list in a "searching" state that has nothing to restore.

While in the editor-action handler, I pass s to search instead of reading v.getText().toString() again. s is probably the text already read and checked for emptiness just above, so the search now uses exactly the value that passed the "请输入搜索内容" check. Tests should check that tapping delete with no group info does not call the presenter, that searching with no members loaded neither crashes nor sets searchFlag, and that normal behaviour is unchanged once data has arrived.